Several analytics click handlers carry casts that do nothing. The event-name map is cast to Object before it goes to Gson's toJson, and similar casts appear elsewhere. That is a cast to View on findViewById results, and `as View` in the side-menu dropdown toggle. These add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behavior: the same events and the same JSON are logged.

In CatalogFeedActionClickListener, two handlers send "USER_PERFORMED_ACTION" and "USER_CLICKED_VIEW" through AnalyticsTracker. Each then builds a JSON string by calling new Gson().toJson((Object) MapsKt.hashMapOf(new Pair("eventName", ...))). The map is already an Object, so the cast adds nothing. It changes neither the overload nor the output. Gson serializes using the runtime type either way, and there is no generic-type argument whose meaning could shift. Dropping the cast leaves the event name, the JSON passed to ShopUtilsKt.logAnalyticsEvent, and the try/catch reporting to AnalyticsErrorReporter all as they are.

The same pattern sits in ActivityClickListener for "REACT_RECORD_CART_ICON_PRESSED", so I clean it there too. The related findViewById casts go in the same pass. In PaymentSheetActivity that is the View cast on payment_sheet_layout. In SideMenuClickListener it is the `as View` on llManageWebsiteDropdown, which findViewById<View> already returns typed. The AppCompatImageView casts on the chevron are not redundant casts, because they narrow View to a subtype, so they stay. Nothing new needs a test. At most, existing analytics tests should still see the same eventName JSON.